The back-reference from a player's card row to the player who owns it is a field named `data` on `CellList`. That name says nothing about what it holds. Readers of the deal-assist check, the card layout loop and the grid spacing code have to trace where it gets assigned before they know it points to the owning player. I want the field renamed so it reads as the owning player everywhere it is used, including setup and tests. Nothing about how cards are dealt, laid out or spaced should change.

Today `CellList` carries a public `AiController data` field. `GameController` sets it to the player when it builds each player's `cardRow`, and the test helper does the same. The field is read in several places. The deal-assist branch in `AiController` checks `cardRow.data.seatIndex == 0`. The layout loop in `AiController` passes `cardRow.data.cursor` to `gridCell.update` and `spacingFor`, and uses it in the check for the card after the cursor. `GridCell` reads `list.data.cursor` as the selected index. In every case the field means "the player this row belongs to", so `data` hides that intent. The name `owner` states it, and I am going with that.

This is a pure rename. I will not add an accessor or restructure anything. The field is public and assigned directly in two places, so a rename keeps the change mechanical and easy to review. A getter would touch more lines and bring in style choices unrelated to the goal. Every reference has to move together, or the build breaks. The reference sites are the field declaration in `CellList`, the assignment in `GameController`, the five reads in the `AiController` layout loop plus the deal-assist condition, the `GridCell` spacing read, and the test setup in `GameControllerTest`. I still need a project-wide search to confirm that no other file reads `.data` on a `CellList`. Other classes may have unrelated fields named `data`, so the search has to look at receiver types, not just the text.

No behaviour changes. The existing `GameControllerTest` cases that build rows through the helper should keep passing unchanged once the helper assigns `owner`. If a test is worth adding, it should check that a freshly set-up player's `cardRow.owner` is that same player. That pins the wiring the deal-assist seat check and the cursor-based spacing depend on.